The location consent screen declares the local variables that hold measure policies as `ColumnLayout`. These values come from the box, row and column measure-policy factories. Those factories now return a broader alignment-holding type. The declarations no longer match, so the file fails to compile, or it relies on a type that the factories no longer promise. The screen should compile again against the current factory signatures and keep behaving exactly as before, with the same layout, arrangement, alignment and flags. This matters because every other screen that builds layouts this way has to follow the same contract.

In both composables, the screen repeats one pattern for each box, column and row it emits. It asks a factory for a measure policy, reads the composite key hash and the current local map, materializes the modifier, and goes on from there. The factories are `BoxLayout.measurePolicy`, `BoxAlignment.measurePolicy`, `ChangeTracker.rowMeasurePolicy` and `ComposeChangeDetector.columnPolicy`. Every result is stored in a variable typed `ColumnLayout`. That name is odd for the box and row cases, and those factories probably never truly produced a column-specific object.

The factories' declared return type is now `AlignmentHolder`, which is a change elsewhere in the project. A `ColumnLayout` local can no longer take that value unless I add a cast. A cast would hide the mismatch and could fail at runtime for box or row policies. The clean fix is to declare each local with the type the factories actually return.

I could use a downcast, or keep `ColumnLayout` and change the factories back. Both go against the direction the rest of the project has taken, so I won't. I also won't introduce an intermediate interface here. The variables are only passed on to later layout calls, so the broader declared type is enough, provided those consumers accept `AlignmentHolder`. I still need to check the signatures of the calls that take `measurePolicy` through `measurePolicy4` to confirm they take `AlignmentHolder` or a supertype of it. If any of them still demand `ColumnLayout`, they need the same update.

No arguments change. The `top` arrangement stays, with `ColumnAlignment.start` and flag 0 for the outer column, and `centerHorizontally` with 48 for the inner scrolling column. The two `BoxAlignment.measurePolicy(center, false)` calls stay as they are. The row keeps `ArrangementSpacing.start` with `centerVertically` and the shifted mask `i2 >> 9 & 14`. The comment about moving the slot-3 bits into slot 0 therefore still holds.

There are six declarations in total across the two functions. The names `measurePolicy` and `measurePolicy2` appear in both functions, and I have to update every occurrence so none is left typed as `ColumnLayout`. Other screens that assign these factory results to `ColumnLayout` locals will break in the same way and probably need the same edit. If `ColumnLayout` ends up with no remaining users, its import in this file should be dropped and `AlignmentHolder` imported instead, or kept if it is in the same package.

A test should show that the screen compiles and renders the same tree. The outer column holds a weighted inner column with the rounded, shadowed icon box. A full-size box comes after the separator. The row holds the top-padded icon next to a column. A snapshot or layout-inspection test of the consent screen would confirm that the alignments and spacing have not changed.